The app-start harness opens the launcher activity under Robolectric, taps the requested views, saves a PNG of each screen and prints the texts shown. Today every run begins with empty storage, so the videos tab only ever shows its empty state. There is no way to see what the list looks like after a user has made some recordings. I want the harness to be able to start with a chosen number of videos already in the record folder, and to wait long enough for lists that load in the background before it captures a screen. The goal is to get realistic screenshots and printed text of populated pages.

Right now `start()` builds `SplashActivity`, follows the activities it starts, and clicks the texts given in -Dclick. Nothing puts files on the emulated storage first. `show()` calls `ShadowLooper.idleMainLooper()` once, then takes the PNG and prints the texts. The videos page loads its list off the main thread. When the single idle runs, that work has probably not posted its results yet, so even with files present the capture would catch an empty or half-filled list.

I'll add a `-Dvideos=N` property, read with `Integer.getInteger("videos", 0)`, so the default run stays as it is. Before the splash activity starts, a helper creates the first entry of `PathUtils.getRecordPaths()`, which is the internal "recordmaster" folder, and writes `record_1.mp4` through `record_N.mp4` into it. Each file gets real bytes through `RandomAccessFile.setLength`, i MB for the i-th file, so the size column shows distinct values. Each last-modified time is set `(count - i)` hours before now, which makes the last file the newest. `FileMover.parseVideo` rejects any file whose duration cannot be read, and under Robolectric nothing real gets decoded. So I'll register a duration of i × 30 s per path with `ShadowMediaMetadataRetriever.addMetadata`. `LocalVideo` takes its time and date from `lastModified`, so the hour spacing gives a clear newest-first order.

The app also reaches the media store, so I'll register `MediaStoreProvider` under the "media" authority, the same way the new `VideoListFragmentTest` does. Otherwise queries against it would have nothing to answer them. One edge case is `mkdirs()` returning false when the folder already exists. I ignore that result and don't assert on it.

For the waiting, I thought about reaching into the fragment and polling a condition, the way the test's `waitFor` does. The harness is generic across every screen, though, and it shouldn't know about `VideoListFragment`. So `show()` will loop 20 times, idling the main looper and sleeping 25 ms each time. That gives about half a second for background loaders to finish and post. It's crude, but it costs little on screens with nothing pending, and it doesn't tie the harness to one page. The class comment gets a sentence describing -Dvideos. The README command probably deserves a look too, in case it should mention the new property.

This is not an assertion test, so the real checks sit in `VideoListFragmentTest`: newest-first order, the "All / Recorded / Edited" counts, filtering, add on broadcast, and delete from a row's delete button. For the harness itself, I'll check by hand that a run with -Dtab=0 and -Dvideos=3 prints `record_3`, `record_2` and `record_1` in that order, with sizes and durations that rise from last to first.